Tapping the platform support entry on the after-sale screen opens the support web page with a broken or garbled name or avatar whenever the user's nickname or avatar URL contains spaces, non-ASCII characters, or URL-reserved characters like & or ?. Both should arrive intact.

In onClick, when tv_terrace is tapped, the code builds the support URL by plain string concatenation. It appends uid, the user's nice name, getSign(), and the avatar URL as query parameters. The nickname and avatar go in raw. A nickname with Chinese characters, spaces, "&" or "#" breaks the query string. An avatar value that is itself a URL, with its own "?" and "&", leaks extra parameters into the outer query, and the page reads the wrong values.

I'll wrap the nickname and avatar in Uri.encode, which percent-encodes reserved characters. Uri.Builder with appendQueryParameter would work too, but it means restructuring more than I need here. The uid is numeric and I'm leaving it alone. I'll leave getSign() raw as well, though whether it can ever contain reserved characters still needs a look. If either value is null, concatenation currently yields "null", and Uri.encode's handling of null should be checked. The Uri import must be added. A test should confirm that a nickname containing "&" and a query-bearing avatar URL come through as single decoded parameter values.